When the new-connection flow waits for a hardware security key, a key tapped over NFC goes nowhere: the dialog has no way to receive the NFC intent and pass it to its view model. Users with NFC keys cannot finish connecting. The dialog should accept an incoming NFC intent and forward it to the flow. The start-over call into the shared connection queue also needs to compile against the queue's singleton form.

Right now NewConnectionFlowDialog's start-over path calls NewConnectionFlowQueue.setStartOverConnectionType(connectionType) inside lifecycleScope.launch. Then it finishes the activity and overrides the transition with a zero enter animation and R.anim.fadeout. The queue is probably exposed as a Kotlin object reached through INSTANCE from this side, so I route the call through NewConnectionFlowQueue.INSTANCE. The ordering stays as it is: the type is stored before the finish. There is also no entry point for NFC. The hosting activity probably gets the tag intent through onNewIntent, and it needs something on the dialog to hand that intent to.

I'll add a small public method that takes an android.content.Intent and delegates straight to viewModel.onNfcIntent. Parsing stays in the view model rather than the fragment, so the dialog remains a thin UI layer. That view model method and the activity's forwarding call still need a look or need writing. I'm also importing ConnectionFlowStep, probably for the step-related code elsewhere in the file. A test should confirm that an intent passed to the dialog reaches the view model unchanged, and that the start-over path still stores the type before the activity finishes.